The master-detail frames compare form state-machine states against bare integers such as 1, 2, 3 and 4, for example `getState() == 4` in ZakljucRokMDFrame. A reader cannot tell which state is meant without the comments, and those comments drift ("state 4", "state 2, which the lookup messages treat as query mode"). I'd like these checks to refer to the states by their names, meaning the data, query, entry and edit states. Every frame that checks preview permission, lookup filtering or lookup refusal should read clearly. Runtime behaviour must stay exactly the same.

In ZakljucRokMDFrame the fsa state is tested against literals in several places. The Preview override in isActionPermittedRoot allows preview only when formFsa is not disabled and the state is 1. The student lookup setup for zakljucRokListaForm clears dodatniUvjet and predefines the "upPred, upisGodine" table part when the state is 3 or 4. The second lookup adds the NOT EXISTS ispit subquery only in state 4. canOpenLookup refuses "studOdslPred_lista" and "studVUPol" in state 2 or in a data state, with the message "Opciju je moguće koristiti samo u unosu i izmjeni!". That message and the surrounding comments suggest what the numbers mean, but the code never says it.

The problem is readability and fragility. Anyone changing these conditions has to remember the numbering, and a typo like 3 for 4 would compile and quietly change which students are offered. The fix is to use named constants from the Fsa class in hr.fer.zpm.app.standalone.gui.form. I'll map 1 to Fsa.PODACI, 2 to Fsa.UPIT, 3 to Fsa.UNOS and 4 to Fsa.IZMJENA, and import Fsa into each frame. I considered adding predicate methods on Fsa such as isEditState. isDataState already exists and is used next to these checks. But a rename keeps every comparison in the same shape, so reviewing the change means confirming the mapping and nothing else. Predicates would also need new API in Fsa, which I'd rather not bundle in.

The main risk is a wrong mapping. I need to confirm in Fsa that PODACI, UPIT, UNOS and IZMJENA really hold 1, 2, 3 and 4. The mapping also has to agree with the existing wording: "only entry and edit are allowed" fits refusing UPIT, the edit-only NOT EXISTS check fits IZMJENA, and the "fetched-data state" comment elsewhere fits PODACI. The canOpenLookup check keeps isDataState() alongside the UPIT test unchanged. The same edits go into PrijavaIspitMDFrame, UpisGodineMDFrame (including the long IZBORNIPREDMETI_BUTTON conjunction), StudBoravakIzvanMatVUMDFrame and probably other frames. Some comments still say "state 4" or "state 1". They stay accurate, though they could later be reworded to use the names.

Since behaviour must not change, a test should pin the mapping itself by asserting the four constants equal 1 through 4. It should also check, per state, the branches that matter here. Preview is permitted only in PODACI with the form enabled. Both lookups are refused in UPIT. The NOT EXISTS where part appears only in IZMJENA. The table-part override applies in both UNOS and IZMJENA.